When custom tags are configured, the HTML cleaner modifies the caller's Properties object: each run appends the empty-tag list to "new-inline-tags". Repeated runs keep growing it, and a missing key produces the literal text "null" in the tag list. A failed tidy pass also breaks the doctype handling afterwards. Callers' configuration must stay untouched, and a failed tidy should return null cleanly.

Right now, when customTags is non-null, the code puts a new "new-inline-tags" value straight into the caller's Properties, formed by concatenating getProperty("new-inline-tags") and getProperty("new-empty-tags"). That mutates shared state, so reusing the same object duplicates the empty tags on every call. Because the concatenation ignores nulls, a missing key turns into the string "null". I'll build a fresh Properties that defaults to customTags, copy the entries over with putAll, and override "new-inline-tags" only when empty tags exist. If there are no inline tags, the value is just the empty tags. I'm keeping the existing plain concatenation with no separator, since that is how it behaves today.

Separately, in the caller, tidyDocument can probably return null. The code then passes that result to replaceDoctype or the other branch, which would likely fail. An early return of null avoids that. Tests should check that customTags is unchanged after cleaning, that two runs give the same config, that no "null" text appears when either key is absent, and that a null tidy result gives null.